When a viewer opens a live room straight from a link, the video area stays blank. The player only starts if a room detail with a stream address is already held when the view is created, and on this path nothing has loaded one yet. The room should fetch its own detail when none is held and then play the stream it carries, honouring the current mute setting. The audience detail may also carry the address on its feed rather than in the usual video field. Otherwise a viewer arriving by link sees no video at all.

When the view is built, the fragment creates the `VideoFrame`, passes it the feed and user ids from `LiveArgsProvider`, and reads `LiveDataManager.getInstance().getLiveDetailData()`. It calls `setStreamUrl` only when that detail exists and `liveVideoDO.liveUrl` is non-empty. After that it applies `setMute(mMute)` and reports the watch status. If nothing has put a detail into `LiveDataManager` before this point, the frame never gets a stream and nothing ever asks for one. That is the case when the room opens from a link. The existing test seeded a detail by hand in `setUp`.

I'll move the "find a URL in the held detail and play it" logic into one helper that returns whether it started playback. That way the same code runs at creation and again once data arrives. If it returns false, I create an `AliLiveDataProvider` and call `getVideoInfo` with the feed and user ids. On success I don't use the `VideoInfo` argument directly. I re-run the same helper against `LiveDataManager`, so there is one place that decides which URL to play. This relies on the provider probably filling `LiveDataManager` with the fetched detail, which I still need to confirm. I also read the audience detail's address from `feedModel.liveUrl` when `liveVideoDO.liveUrl` is empty, since that detail puts the stream on its feed.

Edge cases come next. The callback can arrive after the view is gone, so it only acts while `mVideoFrame` is non-null. `onDestroyView` also destroys the provider and clears the field before tearing down the frame. That should stop late callbacks and avoid leaking the request, assuming `destroy()` cancels it. After starting the stream from the callback I re-apply `setMute(mMute)`, because the mute chosen earlier was set before any stream existed. On failure I do nothing: the frame stays empty and there is no retry, the same as today when no URL is known. The helper still returns false when `liveVideoDO` itself is null, even if a feed model is present. That matches the current null check.

The test has to change with this. It should stop seeding `LiveDataManager`. Instead it points the mtop layer at a temporary folder of canned responses through the `mtop.mock.dir` system property, and writes a feeddetail response whose `flvLiveUrl` is the expected stream. Teardown clears the property and destroys `LiveDataManager`. Because the fetch completes asynchronously, the test probably needs to idle the main looper before checking.

The test should pin down that opening the room from its action, with no detail held beforehand, ends with the video frame playing the URL from the fetched detail. It should also keep the existing checks on the room ids read from the link and the registered components.